The gold-buy dialog listener, like many call sites, builds its request through an unclearly named helper, c_2.p, under androidx.activity.result. It also pulls AppContext and RequestBuilder from packages that differ from one caller to the next. The networking code should have one consistent, readable entry point for building requests, adding parameters and sending them, so call sites read the same everywhere.

Right now OlgBuyClickListener gets AppContext from app.context and RequestBuilder from app.request. It builds the gold_buy request with c_2.p, passing uid and number, then calls part for pool_id and enqueue with an OlgBuyCallback. Other screens do the same job through different names: param, add, b and e, t0_2.k, and AppContext from h7, rpc, core or app.common. Nothing links these together, and the helper names say nothing about what they do. I'll put AppContext in app.core and the request classes in http. The convenience factory becomes RequestHelper.request, and every builder uses addParam and execute.

Here the typed RequestBuilder<GetRequest> replaces the raw one. The request keeps its path, its parameter order and its callback. A test should confirm that gold_buy still sends uid, number and pool_id, and that the reply still reaches the presenter. Every other caller of the old helpers and packages has to move in the same pass, or the build breaks.